When a BTLE device is found for the first time during discovery, the discovered connection params do not carry the advertisement data from that first packet. Callers looking at a freshly discovered treadmill therefore see no manufacturer ID and none of the advertised values, such as the GymConnect QR-code-compatible flag. The first advertisement's data should be available on the discovered params right away, so apps can make decisions about a device as soon as it appears.

In BTLEStack's discovery result handling, the branch for a device not seen before builds a new BTLEConnectionParams from the device name, the BluetoothDevice and the sensor type, and sets the RSSI. It then adds the params to the discovered set and notifies listeners. The parsed advData is never attached there, so the first advertisement's contents are dropped. The fix is to call setAdvData on the new params when advData is non-null, before they are added and listeners are notified, so anyone reacting to the discovery callback already sees the data. I keep the null guard because some advertisements probably parse to no advData, and in that case I leave the params as they are rather than set null on them. The branch for a device already known needs a look to see how it handles advData, but I am not changing it.

The test in BTLEDiscoveryTest should pin this down from the first packet alone. It starts BTLE discovery and builds a GymConnect advertisement for a treadmill with BTLEHost.advertisement. It then appends a manufacturer-specific record: length 5, type 0xFF, id 0x0123 in little-endian, equipment type 5 and flags 0x07. It advertises that one packet. It checks that the only discovered BTLEConnectionParams reports manufacturer ID 0x0123 and that FITNESS_EQUIP_QR_CODE_COMPATIBLE reads true. Sending just one advertisement makes sure the test cannot pass by way of the known-device path.